This fragment, the pager host that lists books one after another in the reader, no longer builds against the shared modules it depends on. The page-list layout binding, the book detail model, the browser parameter class, the snap helper, the page fragment's fold state and the report and exposure helpers have all been renamed or moved. The fragment has to compile and behave as before. The top bar must still sit below the status bar, the back button must still close the screen, the title must follow fold state, and paging and load-more must still work.

Today the fragment reaches its views through `bookList`, `back`, `title` and `topBar` on `PageListBinding`. It reads fold state with `isFold()`. It builds `BookDetailModel` with `vip`/`free` and `BraneToBrowserParam` with `bookResDownUrl`/`bookChapDownUrl`. It configures half-snap through `setHalfSnapTab { }` and hands ImmersionBar the id `ReaderViewIds.titleBar`. It also imports `ExposeHelper` from `com.torbedor.base` and `report` from `reporter`. All of these have shifted in the modules around it. Sibling classes are moving `report` to `analytics.TraceEvent.Companion.report` and renaming the same detail-model arguments to `isVip`/`isFree`, so this file has to follow the same conventions.

The fix is a rename pass, not a redesign. The binding now exposes the pager as `pageList`, the back image as `icon`, the title as `text`, and the top bar container as `frameLayout`. Every access goes through those names, including the status-bar top margin in `onCreateView`, the night-mode tinting and the alpha animations in the menu toggle. `ReaderViewIds` goes away here, as it does in the wrapper fragment. So I pass the bar view itself to `titleBar(binding?.frameLayout)` instead of an id. Using the view is more direct anyway, because the binding already holds it. On the page fragment, `isFold` is now a property, so each fold check drops the call parentheses. The logic at each site stays as it is: the 3dp and 50dp top thresholds and the reported-index guard all keep their current conditions.

Some changes are not pure renames. The snap helper now takes half-snap as a property, so I assign a lambda to `isHalfSnapTab` with the same body: true only when the target page exists and reports `isFinalPage()`. `updateData` on the pager adapter appears to want a mutable list now. I pass `list.toMutableList()` rather than casting, because a copy means the adapter can never mutate the list the view model handed over. `BraneToBrowserParam` now names its download URL arguments `argResDownUrl` and `argChapDownUrl`. The positional arguments before them stay in the same order.

The two lazy properties, `argBookDetailData` and `localBookDetail`, get explicit `@get:JvmName` names. I expect their generated getters now clash on the JVM with a same-named accessor that the base class or a new API probably declares. Renaming the JVM getter keeps the Kotlin name intact for every call site in the file, and it avoids renaming the properties. I still need to confirm which declaration triggers the clash.

There are a few edge cases. `titleBar` now receives a nullable view, so I should check that ImmersionBar accepts null when the binding is gone and does nothing in that case. Before, an id could not go missing. The top margin still uses `activity!!`, so it still depends on the fragment being attached, which the comment already notes. The `?:` fallbacks on `pageList` keep their defaults: 0 for scroll state and current item, and false for move direction. `getContainerPager` and `getCurrentPage` keep their `binding!!` access.

Beyond this file, the wrapper fragment, the browser activity and the reader panel need matching edits, and those are happening alongside. A test should confirm the module compiles. It should also check that the top bar is offset by the status bar height, that tapping `icon` finishes the activity, and that `text` shows the book name when a page unfolds and clears when it folds. Finally, it should check that half-snap only fires on a final page and that load-more stops when the list size is unchanged.